The onboarding fragment's imports point at packages like flow, functions, intrinsics, jvminternal, lifecycleutil, viewbinding and viewmodels. Those are not where the Kotlin, coroutines and AndroidX classes really live, so the class does not build against the project's real dependencies. Its view setup also sits in a method named U(View), which is probably not what the fragment framework calls. I want the class to use the real library classes and to run its setup from the standard view-created lifecycle callback, so onboarding pages and flow collectors are set up when the view exists. The other fragments need the same fix.

OnboardFragment builds its view model lazily through SyncKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and a FragmentOwnerProvider. In U(View) it builds the onboarding pages, turns the array into a list with ArrayHelpers.asList(...).subList(0, 3), and wires the pager and localizer. It then starts three collectors, for stepFlow, finishFlow and premiumFlow, through LifecycleUtils.getLifecycleScope(...).launchWhenStarted. Every one of these helpers comes from a package whose name does not match the real library: arrays, flow, functions, intrinsics, jvminternal, lifecycleutil, viewbinding, viewmodels. It is unclear why they look like this. Against the real Kotlin stdlib, kotlinx.coroutines and AndroidX they do not resolve.

The real homes are easy to map. Intrinsics, Reflection and Ref.BooleanRef belong in kotlin.jvm.internal. BooleanRef is a nested class, so the import has to name Ref.BooleanRef. Function1 belongs in kotlin.jvm.functions, SharedFlow and StateFlow in kotlinx.coroutines.flow, and asList in kotlin.collections.ArraysKt. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt, ViewBinding from androidx.viewbinding, and the lazy view model factory from androidx.fragment.app.FragmentViewModelLazyKt. The call sites stay the same and only the owning class changes. I could add shim classes under the odd package names and delegate to the real ones. That would leave a layer of fake packages to maintain and would hide the real APIs from anyone reading the code, so I am pointing straight at the libraries.

The lifecycle method matters more. U(View) is probably not a callback the Fragment framework invokes, so nothing would call the setup unless BaseFragment forwards it, and I still need to check that. Renaming it to onViewCreated(View, Bundle) makes it a true override of the Fragment callback. The signature needs the Bundle parameter, and so an android.os.Bundle import. The existing checkNotNullParameter on view stays. I also need to check whether BaseFragment overrides onViewCreated itself and relies on a super call. If it does, this override would skip that work.

For createViewModelLazy, the sibling dialog fragments pass an explicit null extras producer before the factory producer. I need to confirm that the arguments this class passes after the ViewModelStoreProducer match a real overload of the AndroidX function. If they do not, it needs the same null. The subList(0, 3) bound is tied to the size of the pages array, as the existing comment warns, and I am not touching either. launchWhenStarted is kept as it is. It is deprecated in newer lifecycle versions, but moving to repeatOnLifecycle would change collection behaviour and is a separate decision.

The same mapping applies elsewhere. LogoutDialogFragment needs the same imports and rename. VpnGotTimeDialogFragment and VpnRemainTimeDialogFragment need it too, and there other short names also need mapping: H to onCreate, y() to getViewLifecycleOwner, Intrinsics.f and Intrinsics.h to the checkNotNull methods, and l_2 to Function1. Further files probably need the same pass, so I should search the project for the old package names until none are left.

A test should show that the fragment compiles and, under a fragment scenario, that onViewCreated actually runs. The pager adapter should receive exactly three items with the localized strings. The step, finish and premium collectors should start once the view lifecycle reaches STARTED. A check that the view model resolves from the fragment's own store would also catch a wrong createViewModelLazy overload.